When a peer pins a message in a direct chat, the server sends DIRECT_CHAT_PIN_MESSAGE. When a peer unpins one, it sends DIRECT_CHAT_UNPIN_MESSAGE. The socket handler reacts to neither, so the stored pins never match what the other side did. Both events should update the local pinned messages, and unpins should be reported to the UI.

Right now the socket event switch routes DIRECT_MESSAGE_PINNED to messageEventHandler.onMessagePinned. The peer-facing DIRECT_CHAT_PIN_MESSAGE and DIRECT_CHAT_UNPIN_MESSAGE events fall through with no handling. The pin broadcast probably has the same shape (chatId, messageId), so I can add DIRECT_CHAT_PIN_MESSAGE as a second label on the existing branch rather than write a parallel handler. Unpin needs its own branch that calls a new onMessageUnpinned. That method decodes UnpinDirectMessageBroadcastData and runs UnpinDirectMessageJob.

That job currently reports through ackTracker and goes through chatRepository2. I'm changing it to use pinnedMessages.unpinMessageIfPresent and to fire an onMessageUnpinnedEvent callback. Where MessageEventHandler is built here, I wire that callback to onContactEvent, next to onMessagePinnedEvent = onPresenceEvent. The job reports the unpin even when nothing was stored, so a repeated or unknown unpin is harmless. A test should send a peer pin, then an unpin, over the socket and wait for getPinnedMessageIds("c1") to be ["m1"] and then empty.